The launcher code has confusing names. The popup menu entry class is called `MenuItem2`, which says nothing about its purpose. The shortcut-icon editing method is misspelled `editShirtcut`. This is a readability cleanup across the launcher and popup code: give these clear, correctly spelled names. Behaviour must not change, so later work on the shortcut popup is easier to follow.

`Launcher` builds popup entries through its private `menuItem(label, icon)` helper. The helper returns a `MenuItem2` made from the label id, the label string and the icon drawable, and `ActionPopup.addItem` takes that type. The method that lets the user pick an image for a shortcut's icon is spelled `editShirtcut`. It stores the pending `ShortcutInfo` and fires an `ACTION_GET_CONTENT` intent for images, and `EditShortcutClickListener` calls it before dismissing the action bar. None of this is wrong at runtime; the names are simply misleading or misspelled.

I am renaming the class to `ActionItem`, which matches how `ActionPopup` uses it. That means moving the class and its two constructors, updating the import and the helper's return type in `Launcher`, and changing `addItem`'s parameter type. `editShirtcut` becomes `editShortcut`, and I update the listener's call. Anything else that references either old name must change too, or the build breaks, so I still need to search the project for remaining uses. Since this is a pure rename, the compiler is the main check. A test would only need to confirm that the edit-shortcut popup entry still opens the image picker and that popup items still show their label and icon.